The expert-on-site map screen should receive the polling service's perito updates for as long as the screen exists. Today the service registers itself with the event manager instead, so the screen's update handler may not receive them. Without that, the user never sees the expert's progress.

Today EspertoSulPostoIntentService calls MyAEventManager.add(this) in its constructor, so the service, not the screen, is registered. Meanwhile EspertoSulPostoFragment has a peritoUpdateEvent handler and never registers itself. I think the fragment is the listener that should be registered, and an IntentService is short-lived, so its registration is pointless. I'll drop the add from the service and register the fragment in onCreate, right after creating espertoSulPostoService.

Registration needs a matching removal, or the manager keeps a dead fragment and may deliver events to it. I'll add onDestroy, call super, then MyAEventManager.remove(this). I pick onCreate/onDestroy, not onResume/onPause, so updates also arrive while the screen is in the background. I still need to check whether the manager holds strong references. A test should open and close the screen. It should confirm updates reach peritoUpdateEvent while the screen is open and stop after it is destroyed.